On the search screen for bargain numbers, fast typing or rapid keyword changes can leave the list showing results for an older keyword. A slow response to an earlier search arrives after a newer one and overwrites it. The list should always match the keyword currently entered.

Right now getPjnum sends the request using the activity's keyword field. Its onResponse replaces the adapter whenever the response is HTTP 200 with non-null data. Each success builds a fresh AlterAdapter and sets it on the list, so the last response to arrive wins. Request order doesn't matter. When an earlier search's response comes back late, it replaces the newer results, and the user sees a stale list for the text they typed.

The fix is to capture the keyword in a final local when the request is sent, pass that to getPjnum, and drop the response in onResponse if it no longer equals the current keyword. I'd rather do this than try to cancel in-flight calls. It needs nothing from the request layer and stays local to this method. It probably assumes keyword is never null, and that still needs a check, since the equals call would throw otherwise. A test should fire two searches, resolve the first one last, and assert that the list reflects the second keyword.